When a HEC-1 file is imported, a source's QI inflow cards become a flow gage, but that gage's records do not end up in the basin's units. The gage should be stored in CFS for a U.S.-customary basin, or M3/S otherwise, so a run computes the source's outflow.

In the manual-entry branch, the code calls copier.setUnits with "CFS" when basin.getUnitSystem() is 1 and "M3/S" otherwise. That call runs before any data exists. Only afterwards does one of the writeArray calls run: either with the header's own interval or start time when headerSeen, or with projectSettings' start time and interval. So the units are probably applied to nothing, or replaced by the write. The records then lack the basin's units, and the run cannot use them as gage flow for the source.

The smallest fix is to move the same unit choice after the whole write block, still before source.selectFlowMethod(FlowMethod.GAGE_FLOW). That way it covers records from either write path. The setPathPart call stays where it is. The unit mapping itself does not change: system 1 gives CFS and anything else gives M3/S. I should still check whether setUnits also touches the gage's own metadata, and whether other card types with the same ordering have the same problem.

A test should import a small U.S.-customary file with a KK source and QI ordinates. It should check that the SRC1 gage reports CFS. It should also create and compute a run and confirm that the /SRC1/FLOW/ result has a positive maximum.